The notification model's type and status constants no longer match what the server sends. Values 0 through 5 now mean a new answer, an answer being starred, a topic being followed, a comment on an answer, a new answer in a followed topic, and a topic being starred. Status 0 and 1 now mean unread and read. Today the names still describe topics, replies, mentions and system messages, and pending or done, so code reading them misinterprets notifications.

NotifyItem parses "type" and "status" with optInt and a default of 0, storing the raw numbers. The class names those numbers with TYPE_TOPIC, TYPE_REPLY, TYPE_FOLLOW, TYPE_MENTION, TYPE_SYSTEM, TYPE_OTHER and STATUS_PENDING/STATUS_DONE. The server's numbering now means answer-related and topic-related events and a read/unread flag, so the names lie about the data. I keep the numeric values 0x00–0x05 and 0x00/0x01 exactly as they are and only change the names, since the wire values stay the same. I am renaming rather than adding new constants beside the old ones. Two names for the same number would invite mixing the old and new meanings, and a rename makes every stale use fail to compile.

Parsing needs no change. A missing field still defaults to 0, and I'll update the comment to say that means TYPE_ANSWER and STATUS_UNREAD. Unknown numbers are still stored unchecked, as before. Other classes, such as adapters choosing icons or text by type, or code marking items done, probably reference the old names. They still need a look and have to be updated to the new meanings, not just renamed mechanically, because TYPE_FOLLOW and TYPE_TOPIC_FOLLOW, for instance, are not the same concept. A test should pin down that parsing JSON without a type or status gives TYPE_ANSWER and STATUS_UNREAD, and that each value from 0 to 5 maps to the intended constant.